The web service tests check that the online token key changes after a transaction is approved, but they do this by turning the raw key bytes into Strings. Arbitrary bytes decoded under the platform charset can lose distinctions, so two different keys could look equal. The check should compare the actual byte contents, so a real key rotation is verified reliably.

In WebServiceTest, two tests save oldKey, trigger a key change and approve a transaction. They then assert that token(FmcTokenUsageEnum.ONLINE).getKey() differs from oldKey using assertNotEquals on new String(oldKey) and new String(newKey). Key bytes are binary. Decoding them with the default charset can map invalid sequences to the same replacement character, so two different keys could become equal strings and the test could fail for no reason. It also ties the test to the platform charset, which may differ between machines. Comparing the byte arrays directly avoids both problems.

I'll use Arrays.equals inside assertFalse and import java.util.Arrays. I won't use assertNotEquals on the arrays themselves, because that compares references and would pass even if the contents were the same. Both assertions need the same treatment. The test should still pin down that approving a transaction after server.changeKey() actually leaves the stored ONLINE key with different byte contents. Other parts of this work touch further files, such as the response bean losing its sessionId. This file only needs the comparison fix.